The dog scanner result screen builds the model for its dog analyzer from an unclear type, I1.b_2, which gives no hint of what it is. The analyzer should get the library's own generative model type, so the code is readable and stays tied to the real library API.

Right now Act_Dog_Scanner_Result makes an instance of I1.b_2 and passes it with the number 4 into the GeminiClient constructor, which it stores as dogAnalyzer. The name I1.b_2 is unclear and says nothing about its role. Several other imports in this file already come from com.google.ai.client.generativeai.type, so the natural choice is GenerativeModel from that same library. I will import it and declare and create the local variable as that type, leaving the call that builds GeminiClient alone.

I need to check that GenerativeModel really has a no-argument constructor. The library class probably needs a model name and an API key, so it may be a project-level class with the same name. I also need to check that GeminiClient's constructor takes a GenerativeModel as its second argument. If not, it has to change along with this file. A test should confirm the screen still builds dogAnalyzer and that item clicks still lead to analysis.